The cart and confirm-order adapters name their goods ListView parameter `linearLayout`, so readers think it is a LinearLayout when it is a ListView that gets an adapter and a measured height. Rename it to match its type, with no change in behaviour.

In `CartAdapter.newGoodsItem`, the `ListView` parameter is called `linearLayout`. The method builds a fresh `ItemShopCartItemAdapter` for the shop row, sets it on that view, and then calls `ViewUtil.setListViewHeightBasedOnChildren`. The name is misleading next to the comment that says the ListView sits inside a RecyclerView row. `ItemConfirmOrderAdapter.newGoodsItem` has the same mismatch, and its local is called `itemConfirmOrderAdapter` even though it holds an `ItemConfirmOrderGoodsAdapter`. I'm renaming the parameter to `listView` in both places and that local to `goodsAdapter`, and leaving the statements in the same order.

This is a naming change only, so the order stays as it is. Adapter first, then the height pass, so the new goods rows are what get measured. I'm not touching the existing null check in the cart method, which comes after `setAdapter`. Whether that guard is placed correctly is a separate question and shouldn't be mixed into a rename. Other callers only pass arguments by position, so they need no edits. A test should check that a shop's goods rows still render, and that the ListView height still fits its children after binding.